The login selection page writes its colours as negative decimal numbers, such as -11704409 for the register row background or -10197916 for the agreement text. Nobody can tell what colour these are without converting them by hand, which makes review and design tweaks slow and error-prone. The payment page has the same problem. I want these colours written so the ARGB value can be read straight from the source. The screens must look exactly the same afterwards, with no change to any colour, size or layout.

Right now `LoginSelectPageView` passes raw signed decimal ints as colours. Three of them go to `Utils.createRoundCornerShapeDrawable` as the background colours for `layout1`, `layout2` and `layout3`. Two go to `setTextColor` on `protocolMsg1` and `protocolMsg2`. Android treats a colour int as packed ARGB, and a fully opaque colour has its top bit set, so written in decimal it shows up as a negative number. That is why the values look random. The rendering is fine. The problem is only how hard the values are to read.

My fix is to rewrite each value as an `0xFFRRGGBB` hex literal with the same bits. I check each conversion by hand. -11704409 is 0xFF4D67A7, a blue. -13585542 is 0xFF30B37A, a green. -2468790 is 0xFFDA544A, a red. -10197916 is 0xFF646464, a grey. In Java an `0xFF......` literal is already an int, and a negative one, so it is bit-for-bit the same as the old decimal. No cast is needed and the compiled value does not change. The alpha byte has to stay FF. If I dropped it and wrote a six-digit literal, every colour would become fully transparent. I should also confirm that the colour parameter of `createRoundCornerShapeDrawable` is an int, which it probably is, so the literal binds the same way as before.

I could have used `Color.rgb`, `Color.parseColor`, or moved the colours into resource XML or named constants. `parseColor` adds string parsing at runtime and only fails at runtime if a string is wrong. Resources or constants would be a bigger refactor across files. Hex literals stay next to where they are used, cost nothing, and are the usual way Android code writes colours. The red 0xFFDA544A is used twice, once for the `layout3` background and once for the "用户协议" link text. Sharing it through one name might be tidier, but I am keeping this change to spelling only.

The payment view, `PayPageView1`, uses the same style, so I convert it at the same time to keep things consistent. -24064 becomes 0xFFFFA200 for the `showpay` title. -8816263 becomes 0xFF797979 for the divider. -6646122 becomes 0xFF9A9696 for the "请选择支付方式" label. Other views probably still have decimal colours and need a check, but I will not touch them here. The layout params, margins, text sizes and paint flags in both files all stay as they are.

A test should show that nothing behaves differently. The simplest check asserts that each new literal equals the old decimal int, for example that 0xFF4D67A7 == -11704409. That catches a typo in a digit or a missing alpha byte. On a device, I can compare the text colours of the two protocol TextViews and the three row backgrounds before and after to confirm they are the same.